Several local variables in the spray movement behaviour have names that misdescribe what they hold, which makes the tick logic hard to follow and easy to misread. The enable flag is called "contraptionEnabled" but is really the manual-enable state. The flag compared against the new spraying state is called "changed" but holds the previous tick's value. The snow-cannon "range" value is actually a throw percentage clamped between 25 and 100. I want these names to match their meaning so future maintainers don't misinterpret the logic. Behaviour must stay exactly the same.

The tick method reads a boolean that is true for snow cannons, or for a sprinkler when ManualEnabled is missing or set to true. It passes that boolean to MountedSprayControl.enabled along with context.disabled, the redstone setting and the MountedSignal flag. The local is named contraptionEnabled. That name suggests the whole contraption's state, but the value only reflects the manual toggle, and the comment right above it speaks of "manually enabled". Renaming it manualEnabled lines it up with the tag and the comment. It also keeps it apart from context.disabled, which is the real contraption-level input to the same call.

Further down, a boolean called changed is loaded from the data tag's "Spraying" entry before the new value is written. It is then compared with spraying to decide whether to send SprayActorStatusPacket, either on that comparison or every 10 game ticks. The name says "changed" but the value is the old state. Even the comment has to explain that changed holds the previous tick's value. Calling it wasSpraying makes the comparison read naturally and lets the comment stop working against the name. I still update the comment so it names the new variable.

In the snow routine, range is read from the "Throw" tag, clamped to 25..100, and defaults to 100. The comment already calls this the throw range, but the bounds and default read like a percentage of the full throw, not a distance. That is why I'm choosing throwPercent. What the number means inside SnowSprayEffects probably deserves a look to confirm the percentage reading. The rename itself doesn't depend on it, since the value is passed through unchanged. Both constructor calls need the new name: the per-attempt loop that advances the cursor, and the extra spray(true) every 4 ticks that uses a random seed from 0 to 255.

I'm not touching the tag keys, the clamping, the packet timing or the argument order, so the change is purely local. I considered renaming the tag keys too, but that would break saved contraption data and gain nothing. All three variables are method-local, so no other file refers to them. The only thing to check is that every use inside the method is updated, which the compiler will enforce.

No behaviour changes, so no new test is strictly needed. Existing coverage should still pin down a few things. A sprinkler with ManualEnabled set to false does not spray, while one without the key does. The status packet is sent on the tick spraying flips, in either direction. Throw values outside 25..100 are clamped before they reach SnowSprayEffects.